Recommended podcasts on the subscriptions screen still include shows the user already follows. The recommendation service built through dependency injection gets no access to the signed-in user's stored session, so it cannot tell what they are subscribed to. Recommendations should leave out the user's current subscriptions, so the list only offers podcasts they do not already follow.

Right now the factory that builds RecommendedSubscriptionService takes no arguments. Its get() just returns newInstance(), a bare new RecommendedSubscriptionService(). Nothing hands the service the user preferences, so it has no session and can't filter out what the user follows. The service probably already has an injectable UserPreferences member, or will gain one, with a members injector that sets it. So I'll give the factory a Provider<UserPreferences>, held in a field, plus a static create(provider). After newInstance(), get() calls RecommendedSubscriptionServiceMembersInjector.injectUserPreferences. I'm keeping newInstance() argument-free instead of putting preferences in the constructor, so other code that calls it directly keeps working. Using a Provider rather than a plain instance means the preferences are read each time get() runs, which picks up a session saved after the graph is built. The component wiring that calls create() still needs checking.

The test should build the service through the factory, not by hand, so it covers the injection path. It creates a user subscribed to the first catalogue podcast and stores the opened session in prefs. Then it checks two things: the recommendations are not empty, and none of them has the subscribed podcast's id. Without the non-empty check, an empty list would pass the filter check trivially.